The game canvas is now one class, Display. It holds the screen size, the font and the record-store prefix. The battle view still reads these values under older field names: a width, a height and a key prefix. Those names no longer match the fields the canvas defines, so the battle code disagrees with the rest of the project and will probably not compile. The battle screen should read the same screen size and store prefix as every other scene. Layout, clipping and the saved-flag lookup should keep behaving as they do today.

BattleView sizes nearly everything from the canvas dimensions. Examples include the black background fill, the top-band position (with its `> 300` and `< 300` height checks), the right column at `width - spacing`, the centred attack image, and the scrolling band in phase 11 and its clip. It also covers the centred menu ring, the event frames, the flash effect and the equipment panel. All of these read `Display.width` and `Display.height`. One lookup in the command handling builds a preference key from `Display.keyPrefix + "jqid" + unlockId`. The canvas class now declares `screenWidth`, `screenHeight` and `storePrefix` as its statics. It sets the first two in its constructor from `getWidth()` and `getHeight()`, and it initialises `storePrefix` to `"jyqx"`. BattleView's names no longer exist there.

The cause is a naming split. The canvas moved to one set of field names, and MenuScreen and BonusMenu are being moved onto it too. BonusMenu already goes from `Display.savePrefix` to `Display.storePrefix`, and MenuScreen goes from `MainCanvas.*` to `Display.*`. BattleView is one of the files still on the old vocabulary.

I could add `width`, `height` and `keyPrefix` back to Display as aliases. That would give two statics for the same value, each of which must be kept in sync. `screenWidth` and `screenHeight` are assigned once in the constructor, and an alias would need the same assignment or it would silently stay zero. Every size-dependent draw would then go wrong with no error. Renaming the call sites keeps a single source for each value. The compiler then finds any reference I miss. So I am doing a direct substitution: `width` to `screenWidth`, `height` to `screenHeight`, and `keyPrefix` to `storePrefix`. I am not changing any arithmetic.

Behaviour must not move. The height thresholds stay 300. The top band stays 135, 260, the screen height, or the screen height minus `slideOffset` in phases 8 and 9. After the portrait is drawn in phase 11, the clip must still be restored to the full screen rectangle. The slide animation uses `screenWidth >> 1` as its start and `screenWidth + 50` as its end. Both should scale with the device exactly as before. The preference key is more delicate. It still needs a look whether the old `keyPrefix` held the same string that `storePrefix` holds now. If it did not, flags already stored under the old key would not be found after the rename.

Other files also need to change. MenuScreen's `gameHost` type and its `MainCanvas` references, and BonusMenu's prefix and `canvas.midlet` access, are part of the same move. Any remaining scene that still names `MainCanvas` or the old Display fields has to follow, probably including GameScreen and the other scenes. A project-wide search for `Display.width`, `Display.height`, `keyPrefix` and `savePrefix` should come back empty.

For verification, the first check is that the project compiles with no stray old names. Beyond that, a test should run the battle view on a screen shorter than 300 pixels and on a taller one. It should confirm that the top band, the centred menu and the phase 11 band and clip land where they did before. It should also check that the preference lookup builds a key beginning with `"jyqx"`, the value of `storePrefix`, followed by `jqid` and the unlock count.